The chat adapter has five near-identical image-loading listener classes. Three put a masked picture or video thumbnail into a bubble, and they differ only in the target view and mask arguments. Two load avatars, and they differ only in whose avatar URL they read. Any fix to bubble or avatar loading has to be repeated in every copy, and the copies can drift apart. Their comments also name a masking method the code does not call. I want one bubble listener and one avatar listener, with the same on-screen and caching behaviour as today.

Today `RemoteImageListener`, `LocalImageListener` and `LocalVideoCoverListener` each take the adapter and a `ViewHolder`. They write into `leftPic`, `rightPic` or `rightVideoPic` through `applyBubbleMask` with (1, false), (2, false) or (2, true). Started and failed both show the masked `failBitmap`, and cancelled does nothing. `SendAvatarListener` and `RecvAvatarListener` work the same way as each other. On cancel they clear the tag and reload. On complete they set the bitmap, cache it in `avatarBitmapCache`, and set the tag. Each reads the URL fresh at callback time, one from `ApplicationBase.userInfo` and the other from `friendInfo`. The doc comments mention `getBubbleBitmap`, but the calls go to `applyBubbleMask`.

These are non-static inner classes of `ChatMessageAdapter`, so passing `this` in and storing it as `adapter` adds nothing. They can reach `applyBubbleMask`, `failBitmap`, `imageOptions`, `avatarBitmapCache` and `friendInfo` directly. I'll collapse the three bubble classes into `BubbleImageListener(ImageView target, int side, boolean video)` and the two avatar classes into `AvatarListener(ImageView, boolean own)`. Passing the target `ImageView` is better than passing the `ViewHolder` plus some selector. The listener never needed anything else from the holder, and the call site already knows which view it is filling.

An alternative would be a small abstract base class with subclasses overriding a target getter. That keeps five classes for no gain, since the only differences are a view and two literals. For avatars I could store the URL in the constructor. But the existing behaviour reads the URL at callback time, and the comments say so explicitly. The cache key and tag come from the current avatar, not `arg0`. A private `avatar()` method that picks by `own` on each call keeps that exactly. The retry in `onLoadingCancelled` also goes through `avatar()`, as both originals did.

The call sites change in five places. The right video cover uses `rightVideoPic`, 2, true. The right image uses `rightPic`, 2, false. The left remote image uses `leftPic`, 1, false. The own avatar passes `image, true` and the friend avatar `image, false`. I need to double-check each view and argument pair against the class it replaces, because swapping side or video would silently mis-mask a bubble. For the avatar listener, I keep the `onLoadingFailed` and `onLoadingStarted` bodies of the second original class. The own-avatar version clears the tag and shows `ms_common_def_header2` on failure, and shows it on start. I should confirm the friend's version does the same before relying on it for both. The doc comment on the merged bubble class will describe `applyBubbleMask` and the meaning of side 1 and 2.

Edge cases stay as they were. `friendInfo` is read when callbacks fire, as before, so whatever the current code does when it is null or has changed is unchanged. The listener instances are still created per load. Holding just the `ImageView` means a recycled row's view is written the same way as it was through the holder's field before.

A test should pin down that each bubble call site masks with the right side and video flag. It should check that `failBitmap`, masked, appears on start and failure, and that cancel leaves the view untouched. For avatars, it should check that on completion the cache entry and the tag use the avatar URL current at completion time, for both own and friend. It should also check that failure clears the tag and shows the default header, and that cancel reloads using the current URL with `imageOptions`.